Several activities, including NotificationSettingActivity, keep single-use local variables. One holds the locale-wrapped context in attachBaseContext and another holds a freshly built fragment before it goes to setupFragment. This adds noise. The code should read more directly and behave exactly as it does now.

In NotificationSettingActivity, attachBaseContext declares a Context local. It then reads "Language" (default "ar") and "Language_Country_Code" (default "") from the default shared preferences, assigns the result of MyContextWrapper.wrap to the local, and passes that to super.attachBaseContext. In onCreate it creates a NotificationSettingFragment, stores it in a local, and hands it to setupFragment. Neither local is used again. I'll inline both expressions at their single call site. That is the smallest change, and it matches how sibling activities such as GalleryActivity, SettingActivity and DashboardSearchByCategoryActivity are being tidied, so the pattern stays consistent across the project.

Ordering doesn't change. The preferences are still read before wrapping, wrap still runs before super attaches the context, and a new fragment is still built on every onCreate, including after recreation. Where a sibling file imported androidx Fragment only for its local's type, that import becomes unused and should go. No new tests are needed, but any existing check that the saved language applies to the activity's resources should still pass.